The AI avatar home fragment still relies on the old settings manager and an old photo-picker entry point, and the rest of the app is moving off both. It should read the saved face photo paths from the current settings object and open the photo picker through its current launch call. Until it does, it no longer fits the shared settings and picker code.

Right now HomeAiAvatarFragment imports AppSettingsManager and observes AppSettingsManager.getInstance().observables.getFacePaths() to feed showFaces. openPhotoSelect calls PhotoSelectActivity.launch(getContext(), 201), the two-argument form. Other screens, such as HomeFacemeFragment and AiAvatarGenerateActivity, are on AppSettings, and they now open the picker with launch(context, 0, null, requestCode). This fragment has to follow, or it stays tied to the old manager and the old picker overload. I take the face paths from AppSettings.getInstance().liveData.getFacialPhotoPathsLive(). It still delivers an ArrayList<String>, so showFaces stays as it is.

For the picker I pass 0 and null for the two new leading arguments, the same as the sibling screens. I do not yet know what they control, so I keep the request code at 201, because the result handling probably keys on it. I still need to check that getFacialPhotoPathsLive gets its first value without an explicit load call, as the faceme fragment now assumes. A test should confirm that the face list renders when the saved paths change, and that the picker returns its result under 201.